The main frame layout does not render in the layout editor preview (edit mode). There its binding is set up before the view has inflated its own layout, so the child views it needs are not there yet. The preview should show the inflated layout, and runtime behaviour should stay as it is.

Kotlin runs property initializers and init blocks in the order they are written. Today the init block that calls inflate with R.layout.layout_main_frame sits below the binding property and the touch-tracking fields. The binding's own comment says that in edit mode it is bound at once, and only outside edit mode on first access. So in the preview, the eager bind runs on an empty FrameLayout and probably fails to find its child views. At runtime the lazy path hides the problem, because the first access comes after construction.

The smallest fix is to move the init block above the binding declaration so inflation happens first in both modes. I could make the binding always lazy, but the edit-mode eager path seems deliberate, so I leave it alone. The fields in between, such as tabTouchStarted, dragStarted and pendingTouchEvents, have plain initializers. I still need to check that nothing the inflation triggers, such as an onViewAdded override, reads them before they are set. A test should build the view with isInEditMode true and check that the binding resolves its views without throwing.